The sizing helper on HeightWidth is called getHieghtWidth. The name is misspelled, and it also reads like a getter even though the method resizes the view it is given. Callers in the full-description screen and the feed adapter are misleading to read. I want a correctly spelled name that says the method sets the view's height.

The HeightWidth method takes an image width, an image height, a type string, a view and a "from" tag, and returns nothing. For "image" it computes an aspect ratio and writes a height into the view's layout params. For "text" it applies a fixed 350dp. Its name, getHieghtWidth, is misspelled and promises a return value it never gives. The cleanest fix is a plain rename to setHeightWidth with the parameter list unchanged. Keeping the old name as a forwarding alias would leave the confusion in place. While I'm in there I'll fix the imgAspactRatio local spelling, which is a cosmetic rename only.

Every caller has to follow. In FullDescriptionActivity that means both branches, the text one passing empty strings and the image one passing the intent's width and height extras. FeedAdapter has two calls in its bind code, and I'll also rename its moveResults parameters to posts. Other callers probably exist elsewhere, so I'll search the whole project for the old name. Since behaviour shouldn't change, the main check is that it compiles, plus perhaps a test confirming the same computed height for a known image size before and after.